Every Robolectric test that touches storage, network or user state has to call AppStart.hostStorage() by hand before it does anything else. When someone forgets, the test fails in confusing ways. The tests should get host storage set up without any per-test boilerplate.

Right now tests like RoomVoiceChangerDialogTest.tappedVoiceIsTurnedOn, RoomDbHelperTest and CheckCacheMsgTest's setUp all start by calling AppStart.hostStorage(). Only then do they build an activity, put user info or hit the mock server. The call is repeated across many test classes in different packages. That makes it easy to miss in a new test, and the order against things like System.setProperty("app.api.host", ...) is easy to get wrong. The cleaner fix is to do host storage setup once, in whatever runs before each Robolectric test, probably the test Application or a shared runner hook. That is better than a common base class, which every test would still have to remember to extend.

Once that shared setup exists, I drop the explicit calls and the now-unused AppStart imports from every test, including files not listed here. I still need to check RoomShareConvFragmentTest: the host property it sets before its old call must still be picked up when the shared setup runs earlier. The existing tests, now running without the explicit call, are what pin this down.